At the end of a game, the sound plays and a dialog asks whether to play again. If the player waits until the sound has finished and then answers "Yes" or "No", the app crashes instead of starting a new game or going to the main menu. Either answer should work no matter how long the player waits.

In the end-of-game dialog of Jogo7PP, both the "Yes" and "No" handlers call player.stop() before starting the next screen. "Yes" relaunches this activity with getIntent(), and "No" opens Principal. The comments elsewhere say the player is released once the sound finishes. After that, stop() throws IllegalStateException, so the handler never reaches startActivity. Jogo3PA, Jogo3PP, Jogo5PA and Jogo5PP have the same pattern with player, media or fMedia, and they all need the same fix.

I could track a "released" flag or null the field in the completion listener. That would mean touching the playback setup in every screen, and checking playback state is not reliable. The smallest fix is to wrap each stop() in a catch for IllegalStateException. A released player has nothing left to stop, so ignoring the exception is harmless. A test should play each screen to the end and confirm the palmas or vaia sound was played. It should then let the sound finish, emulate invalid-state behaviour on the players, answer "Yes", and assert that the intent started targets the same game class.